Two related problems in the video playable builder. When the options call to getVideoWithOptions returns nothing, the code crashes instead of returning null. When a forced-TV stream swap happens, the update URL chosen later should follow the swap itself, so primary stream and update URL stay consistent.

Right now the wrapper calls getVideoWithOptions and immediately asks jObj.has("exception"). If that call yields null, this throws a NullPointerException rather than taking the existing "return null" path. Adding a null check to the same condition makes a missing response behave like an exception response, and callers already expect null there.

The second issue is in how the update URL is picked. When isForceTV triggers the swap of uri and backupUri, updateUrl is left alone. Later, setUpdateUrl re-derives the choice with isForceTV ? backupUpdateUrl : updateUrl. That duplicates the swap condition. If the swap block has extra conditions, or ever gains some, the two could disagree and pair a backup update URL with an unswapped stream. I'd rather assign updateUrl = backupUpdateUrl inside the swap block and pass updateUrl through unchanged. A test should cover the swapped and unswapped cases, and a null response from the options call.